When a user taps 拨打电话 on a customer row, the dialog that follows only records a text note of the call's outcome. Staff also want to attach pictures of the call, several at once, and have them saved with the note on the customer's record. Today any pictures chosen there are not kept with the logged follow-up, so that evidence is lost.

Right now the J04 flow dials the customer, opens the note dialog, takes the text from et_input_remarks, and on ok_tv logs it so that calendarTodo/detail for that customer contains the note. The dialog has a picture list, pic_lv, but the saved follow-up probably carries no img value, or only the last picked picture. I want a multi-selection from the album to upload as one batch. The resulting file URLs should be stored on the logged todo as a single "img" string joined by ",". The backend detail endpoint already returns an img field for todos elsewhere, I think. Reusing that comma-joined convention is better than inventing a list field, though I still need to check how other forms populate it.

Elsewhere, the dialog's save path has to wait for the upload and pass the joined URLs along with the remarks. The Jobs base probably needs album and pickPictures helpers to seed the gallery and drive the picker. The test should pin down two things. The note text is still present. The img value holds exactly two http URLs under /files/, separated by a comma with no stray commas or quotes. That proves both pictures survive the single upload and neither is dropped. The edge case of no pictures should still save the note alone.